The file helper class has grown a confusing set of near-duplicate methods. Error codes are turned into text through two differently named lookups, one for uploads and one for everything else. Sizes are formatted through one overloaded name whose meaning depends on whether a digit count is passed. Text setters and a few others are also named inconsistently. Callers should see one clear, uniformly named set of helpers, and every screen should show exactly the same text as it does today.

In the uploading list adapter, failed rows get their message from FileUtils.getUploadErrorText. For -4004 the progress button is hidden. For -9007 the info text turns red. Every other code turns it red and is wrapped as "upload_error: text_code". The size and speed texts use the one-argument FileUtils.formatSize. Other screens call FileUtils.getErrorText for error codes and the two-argument formatSize with explicit decimals (0, 1 or 2). Both forms share a name even though they are different calls. I want one error-message lookup, one plain size formatter and one digit-controlled formatter, each with its own name. Alongside that I am tidying isDownloaded, setText/setTitleText, getFileUri and the refresh callback name.

I am renaming and merging rather than adding thin wrappers beside the old methods. Wrappers would keep the duplication I want gone. The risk is the merge of the two error lookups. The merged method has to give the same string for -4004, -9007 and the default codes that the upload-specific one gave, or the adapter's text changes. BackupLocationActivity also tests the result for null and falls back to showing the code and server message. So the merged lookup probably has to keep returning null for unknown codes, and I need to check what the upload variant did for those. The adapter's default branch formats the result straight into a string with %s.

Every caller in the other adapters and dialogs has to move to the new names in the same change. Any @Override on a callback whose interface method goes away has to be dropped. Tests should pin down the adapter's info text for -4004, -9007 and one other code, the "uploaded/total" size string, and the speed suffix, all matching current output.